The episode screen and its helper classes work, but the code is hard to follow because several names say something other than what they mean. One check is named as if it asks whether the service is playing, when it only asks whether the service is on this playlist. A flag named like "is a playlist track" really means "remote and not yet cached". Other names are vague or misleading, and timing values appear as bare millisecond numbers. I want names and values that say what they mean, with no change in behaviour, so that future fixes to menus and playback are less error-prone.

The episode activity has a private check, isPlayingPlaylistItem, that returns true when audioService and playlist are non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It does not look at whether anything is playing or at which track is active. The stop and rewind handlers in both the context menu and the options menu use it, as does updateGotoItem. Its sibling isCurrentTrackActive has a comment that describes it "like isPlayingPlaylistItem". The name suggests a playing-state test, and that invites someone to add one. I will rename it after what it checks, whether the service is on this playlist, and update the sibling's comment to match. The local flag in onPrepareOptionsMenu that computes the same thing inline gets a matching name.

The download menu code has the same problem. In updateDownloadMenu and onPrepareOptionsMenu, isPlaylistTrack is set to audioItem non-null, audioItem.isRemote(), and not audioCache.isReady(uri). So it means "remote and not fully cached", which is exactly what the nearby comment says. It gates the download and cancel items, and the delete item uses the opposite cached condition. I will name it after the remote-uncached meaning. Elsewhere, extraText holds the description, so it becomes descriptionText. The share code's item1 becomes audioItem, which does not clash because it sits in its own block. In the cache receiver, fileName holds the FILE extra but is compared against getCurrentUri(), so calling it uri makes that comparison read correctly. The playlist manager's loadedPlaylist becomes playlist.

For the bare numbers, the relative-date call passes 60000L as its resolution, and the comment already explains that as one minute. Both the episode's updateSeekBar and ProgressRunnable post progressUpdater after 1000L. DateUtils already provides MINUTE_IN_MILLIS and SECOND_IN_MILLIS with those same values. The episode file already uses DateUtils, and ProgressRunnable needs the import added. In addMenuItem, the literal zeros passed to menu.add for group and order become Menu.NONE, which is also zero. I still need to confirm that Menu is imported in the activity.

Some temporaries add nothing. The CacheStatus status local in updateStatusFor, the status local in isExpanding, and the dateSequence that is only turned into a string can be inlined. In AudioServiceReceiver, the POSITION_CHANGED branch's isPlayingTrack flag can go. The state-change branch before it also calls PlaybackState.valueOf(stateStr) a second time, apparently to get the same value the receiver already holds as state. I will compare against the existing state. I want to check that state really is the same parse of stateStr on that path, because otherwise the goto refresh condition could change.

I am deliberately not reshaping logic here. updateGotoItem still repeats the null checks that the renamed helper already does. The rewind path still resets the playlist's current item rather than the track on screen. The prepare-menu code still recomputes visibility instead of reusing the earlier updates. Those are separate questions, and mixing them into a rename would make this hard to review.

Since the goal is no change in behaviour, the tests should pin down things that must stay the same. The download item should show only for a remote, uncached item that can start a download. The cancel item should show only while such an item is downloading or queued. The delete item should show only for a cached remote item. The goto item should appear only when the service is on this playlist at a different index. The date line should still read as a relative minute-resolution string, with the raw pubDate as fallback. Progress updates should continue once a second while playing and stop when paused.